Every presenter built on the shared ViewPresenter interface has to write the same view getter and setter, attach logic and empty stop/destroy bodies. That repeats itself across presenters, and there is no pause hook at all. New screens such as contact support need a lighter base that covers the common cases.

Today ViewPresenter declares attachView, setView, getView, start, stop and destroy as abstract members. Every implementation therefore repeats trivial plumbing, mostly storing the view and clearing it. I want to turn the getter/setter pair into a single abstract `var view: View?`. An interface cannot hold state, so the property stays abstract, and implementers only need `override var view`. attachView, stop and destroy get default bodies: attachView assigns the view, and destroy nulls it. I also add a no-op pause. start stays abstract because it is really presenter-specific.

The ViewPresenterUtils helpers switch to property access. From Java, `view` still shows up as getView/setView, so the @JvmStatic callers probably keep working. Existing Kotlin implementers that override setView/getView will need updating, and so will any code that calls those methods by name from Kotlin. Presenters that override destroy without calling super will no longer clear the view. Tests should pin down that attachView sets the view, that destroy clears it, that destroyIfAttached only destroys when a view is present, and that detach nulls the view.